The track-info closures in the radio activities call static helpers named access$5000, access$5200 and access$5400. Their names say nothing about what they do. Reading the callback that shows track details means opening the activity to learn that these helpers reset state. The helper names should describe what each one clears.

In Radio112088Closure17.run, the closure first removes dialog 3. It then calls access$5200, which sets pendingItem to null, and access$5400, which sets infoTask to null. Next it fills the trackInfo fields from the item, leaving artist, album, year and shoutcast blank. It calls access$5000, which sets trackInfoScrollY to 0, then shows dialog 2. Each helper returns the value it stored. No caller here uses that return value, so I keep the signatures and change only the names. The new names are clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY, and access$3100 becomes showTrackInfo.

Renaming the helpers is not enough, because they are static members of each Radio1120xx activity. Every caller must change with them: the Closure16 callbacks and the Closure17 runnables across all the sibling radio classes. Radio112103 uses different field names, but it calls the same helpers. Some other caller probably still uses an old name, so I will search the whole project for "access$" afterwards. Behaviour must not change: the same fields end up null or 0, in the same order. A test should check that after run(), pendingItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.